In the waves editor, the local that holds each field's WaveEditable metadata is called `val`, in both the code that builds the wave table rows and the code that refreshes them. The name reads like a field value, not the annotation that decides editability, the display format and the edit dialog. I'd like it renamed so the code says what it is, with no change in behaviour.

In WavesEditor, two places look up `Wave.waveEditables.get(field)` and store the result in a local named `val`. When building a row, its `editable()` decides whether the text view is bold monospace and clickable, and its `dialog().show(activity, WavesEditor.this, wave, field)` opens the editor. When refreshing, its `format()` is passed to `String.format` along with `field.get(wave)`. `editable()` also combines with `wave.configuredFields` to choose grey versus white text. Because `field.get(wave)` sits right next to it, `val` reads as if it held the field's value. That is confusing. The object is really the WaveEditable annotation for the field, so I'm renaming it `annotation` in both spots. The same kind of naming cleanup is happening in other editor and game classes.

This is a rename only. In the row builder, the anonymous OnClickListener captures the local, and it is declared `final`, so that must stay. The refresh method's local isn't captured and needs no modifier. No logic changes: the grey color 0xff999999, the white color and the branch conditions all stay the same. No new test is needed. A check of the waves editor would confirm that editable cells still open their dialog and that unconfigured editable fields still show grey.